When a media scan finishes, the merge-videos screen calls a helper whose name and parameter names talk about requesting storage permission. What it actually does is broadcast a "grant_permission_storage" intent. The names should describe what happens, so readers are not misled.

MergeScanListener.onScanCompleted passes the scanned path and URI to the static MergeVideosFragment.forwardStoragePermission. That in turn calls the private requestStoragePermission(message, uri), which only does activity.sendBroadcast with a "grant_permission_storage" intent and ignores both arguments. The names suggest a permission prompt, and calling the path a "message" is simply wrong. The fix is a pure rename: the static helper becomes sendStorageGrant, the private method becomes sendStorageGrantBroadcast, and the first parameter becomes path. Behaviour stays identical. I'm keeping the static bridge instead of having the listener broadcast directly so the listener stays a thin adapter.

In this file, the call in onScanCompleted and the class Javadoc that names the target method both have to follow the rename. Any other callers of forwardStoragePermission in the project still need a search, and so does any reflection or keep rule that references the old names. A test only needs to confirm that a completed scan still sends exactly one "grant_permission_storage" broadcast.